The MISC test host starts MainActivity directly, so tests skip the startup that Loading does: premium tiers, auth setup and similar. Tests should launch the app the way its launcher does and accept a custom launch intent, such as a shared link, so real startup paths get covered.

Right now MiscTestHost.main builds MainActivity straight through Robolectric, calls setup and idles. Whatever Loading prepares before it forwards to MainActivity never runs in these tests, so screens that depend on that work are exercised in a state the real app never reaches. SharedLinkTest already works around this by hand. It builds Loading with an ACTION_VIEW intent, idles, takes the next started activity from the Loading shadow, and builds MainActivity from that forwarded intent.

I'll move that flow into the host. main will take an optional Intent that defaults to ACTION_MAIN, start Loading with it, idle, and build MainActivity from whatever Loading forwards. SharedLinkTest can then just call main with its link intent. One risk is that Loading forwards nothing, leaving the forwarded intent null. The existing MISC tests, and the Calculator tests that go through this host, should show whether the full startup path works, for example whether the sign-in setup now brings up everything it needs.